The scanner screen drives the barcode view through calls with unclear one-letter names such as b, c, g, h, i and l, plus d() on scan results. Nobody can tell from reading the screen which call starts continuous decoding, which decodes once, and which pauses the camera or turns off the torch. That makes the scan-mode logic hard to review or change. The same pattern appears in the other scanner screens. I want every scanner call site to use the barcode library's descriptive method names. Scanning behaviour in every mode must stay exactly as it is now.

Today the fragment's view setup branches on AppState.scanMode. In AUTOMATIC it calls b(this) on binding.scannerView and then togglePlayPause(). In MANUAL it calls l() and then i(). Any other mode sets paused to true and calls b(this). pauseForDelay calls i(), switches the play button to the pause icon, sets paused, and after 1000 ms calls resumeScanning, which does c(this). togglePlayPause calls g() or i() depending on paused. onPause calls h(). The touch listener calls d(). When the BARCODE_GENTYPE_GS1 preference is false, the result is rebuilt from result.d() with null source data. None of these names say what they do, so the comments have to explain them.

The cause is just naming. Each short call corresponds one to one to a named method on the scanner view or the result. b is decodeContinuous, c is decodeSingle, g is pause, h is pauseAndWait, i is resume, l is setTorchOff, and d on the view is getBarcodeView. On BarcodeResult, d is getResult. I plan to swap each call for its named form and change nothing else. I considered wrapping the view behind a small helper with my own names. That would add an indirection these screens don't need, and the library's own names already say exactly what each call does. I also update the comments that mention c() and result.d() so they match the code.

The edge cases are about keeping behaviour the same, not improving it. The order of calls in each mode branch must stay as it is. That means setTorchOff before resume in MANUAL, and registration before the initial toggle in AUTOMATIC. The paused flag logic and the 1000 ms delay stay as they are. The touch handler keeps calling getBarcodeView() and throws away what it returns. Whether that call is meant to do anything still needs a look, but that is a separate question from this rename. The GS1 condition and the null second argument to BarcodeResult stay as they are.

The same rename has to happen everywhere these calls appear. ScannerActivity and AdjustStockFragment need it, as do QuickScanFragment and both ActivityFragment classes. BaseScannerFragment needs it too, and there the capture manager's n, p and m become onPause, onResume and onDestroy. In the MainActivity and PackSalesorderFragment callbacks, the c_2 parameter type becomes BarcodeResult and f() becomes getText(). Other call sites probably exist, so I will search for any remaining short-named calls on these views and results before I finish.

A test should pin down the per-mode calls against a mocked scanner view. AUTOMATIC should register continuous decoding and toggle once. MANUAL should turn the torch off and then resume. Any other mode should set paused and register continuous decoding. The test should also check that onPause calls pauseAndWait and that resumeScanning decodes once. Finally, with GS1 off, the delivered result should be built from getResult() through the settings.